The list action binder class and its sibling composable wrappers still type their callbacks and their own contract with opaque local function interfaces such as Gz0 and sz0. The rest of the codebase and its callers expect Kotlin's standard function types. Because of this mismatch, these wrappers cannot be handed to code that takes Kotlin lambdas without extra adapters, and the code is hard to read. The binder should expose and accept the standard function types while keeping the same behaviour.

ListActionBinder holds every argument for ItemListContent.ItemList and replays them each time it is invoked with a composer. It ignores the second argument apart from unboxing it, computes the changed flags with o9.m(1), and returns zx2.a. Right now the class implements Gz0, and its three state callbacks are typed sz0 while its two actions are typed Gz0. These look like one-argument and two-argument function shapes, but the names say nothing, and they fit nothing that expects kotlin.jvm.functions types.

I am switching the class to implement Function2. The three state fields become Function1, the two action fields become Function2, and the constructor parameters change to match. I keep the field order, the constructor order, and the unstored changedFlags exactly as they are, so that ItemList gets the same values in the same positions. The same swap is going on in the sibling wrappers, such as TaskInvocationHandler, ComposableWrapper, CalendarContent and ChipSpec, so I am doing it everywhere rather than adding adapter classes around the old interfaces. Adapters would keep two parallel function hierarchies alive.

ItemList's parameter types probably have to accept Function1 and Function2 too, and every call site that builds a ListActionBinder needs a look. I leave the return value zx2.a alone. Some siblings return Unit.INSTANCE, so whether zx2.a is the same unit value is unclear, and I will check it before touching it. A test should build the binder with stub lambdas, invoke it with a composer, and confirm that ItemList receives each callback unchanged and in order.